The view models in the app each declare their flows with a different set of home-grown wrapper types. They use names like ColdFlow, ReadOnlyStateFlow, ReadonlyState, DispatcherPool, SharingMode, StartMode and StartPolicy, and these come from several differently named packages (flow, flows, qp). In LibraryViewModel this means the public actions and _uiState fields are typed with project-specific wrappers, even though they are ordinary read-only shared and state flows. I want these fields, and the sharing-start values passed when sharing a flow, expressed in the standard kotlinx.coroutines flow types. Collectors then see familiar types, and every view model uses the same vocabulary.

Today LibraryViewModel has two public fields typed with wrappers. The actions field is a ColdFlow, built by wrapping mutableActions in new ColdFlow(...), and _uiState is a ReadOnlyStateFlow. In the constructor, DispatcherProvider.createPool(3) produces a DispatcherPool. That value is handed to AppUtils.createStateHolder together with the playback flow and the view model scope, and the result is held as a ColdFlow. A comment describes the intent behind actions: observers see the actions only through a read-only wrapper around the mutable flow. That is exactly what the standard asSharedFlow gives, so I use kotlinx.coroutines.flow.FlowKt.asSharedFlow(mutableActions) rather than keeping a custom class. Likewise, the value from createPool is really a sharing-start policy, and the stream from createStateHolder is a shared flow, so I type them as SharingStarted and SharedFlow.

I am not changing behaviour. The createPool(3) and createStateHolder(..., 1) arguments stay the same, as do the snackbar default and the createSharedFlow(0, 0, null, 7) call. Only declared types and the wrapping of actions move. _uiState becomes a StateFlow, since it is read-only state starting from ProgramViewState(null, true, null). One thing I need to confirm is that AppUtils.createStateHolder, DispatcherProvider.createPool and AppUtils.createFlowCollector actually declare the standard types as their return values after this. If they still return the old wrappers, this file will not compile.

The same rename has to happen across the other view models: MyDownloadsViewModel, LiveEventViewModel and MediaViewModel. Their actions, events and navigation fields become SharedFlow and their sharing modes become SharingStarted. Any UI code that collects actions or _uiState by the old wrapper types probably needs updating too. A test should check two things. First, an action emitted on mutableActions reaches a collector of actions. Second, actions cannot be downcast to MutableSharedFlow. It should also check that _uiState's initial value is still the loading ProgramViewState.